The page-turn animation base class still talks to the old reading view type, which is being renamed to ReaderView across the app, so it has to follow. Two of its abstract methods also have misleading names. The one that says which page a turn is heading for is called as if it were always the "next" page, though it can answer previous or current. The one called when the finger lifts reads like a plain move. Subclasses should get names that say what they mean.

The base class keeps a protected pageView field typed as the old view class and takes it in its constructor. drawPage reads the view's bitmapCache and asks the view for getPageBitmapKey. With the view class renamed to ReaderView, the field, the constructor parameter and the local in drawPage all need the new type. I'm keeping the field name pageView so subclasses that use it keep compiling.

getNextPage returns a PageDirection, and a drag can aim at next, previous or current, so "next" is wrong for the method. I'm renaming it to getTargetDirection. drawNextPage and getNextPageBitmap stay as they are but call the new name, and the comment on getNextPageBitmap has to name the new method. moveTo is really the end of a drag: the new horizontal animation base only acts on it during a manual movement and then decides whether to finish or undo the turn. So releaseAt fits it better. Renaming keeps the existing argument lists, so no behaviour changes here; only names and the view type change.

Every subclass of AnimationProvider has to override the renamed methods. Any caller that fires the touch-up or asks for the target page, probably in the view's gesture handling, needs updating too, and that still needs a look. A stale override would just become an unrelated method, so I'll add @Override everywhere and let the compiler catch it. A test should drag left and release, and check that the target direction is next. It should drag right and check for previous. A drag with no horizontal movement should report current and bring no page turn.